In WebViewUserAgent, the queue that carries the user agent from the main thread is a raw SynchronousQueue, and the value it yields needs a cast to String. I want the queue typed with its element type so that no raw type or cast is left. This is part of a wider cleanup toward readable, type-checked utility code.

The user-agent lookup returns the cached WebViewUserAgent.userAgent if it is set. Otherwise it posts a UserAgentTask to the main looper and blocks on synchronousQueue.take() until the main thread hands over the string. The queue is declared raw, so take() returns Object and the result is cast to String. That works, but the compiler cannot check what UserAgentTask puts into the queue. I will declare it SynchronousQueue<String>, build it with the diamond, and drop the cast. UserAgentTask's constructor probably takes the raw queue or something compatible; I still need to check that its parameter and its put call agree with String, or widen them to match. Behavior does not change. An InterruptedException is still rethrown through sneakyThrow and leaves userAgent unset.

No new test is needed. An existing test that reads the user agent, if there is one, should keep passing, and the code should compile without unchecked warnings.